The edit-name dialog, and several sibling dialogs, look up their layout, views and animation style through a class named `unnamed.ResourceIds` and through `R2.id` in the view-binding annotations. Neither is the app's own resource class, `com.draremex.academy.R`. This leaves the dialogs split across two id sources, and they are probably not buildable against the app's real resources. I want every resource reference in these dialogs, and in their binding helpers, to resolve against the app's resource class. The dialogs should then compile, inflate their layouts, bind their fields and animate as before.

Right now `BaiduEditNameDialog` names its resources in two different ways. The `@BindView` fields for `txt_title`, `imv_close`, `txt_hint`, `txt_message`, `btn_cancel` and `btn_ok` use `R2.id`. `onCreate` inflates `ResourceIds.layout.dialog_order_edit_name` and sets `ResourceIds.style.CenterDialog` as the window animation, and `ResourceIds` is imported from `unnamed`. The companion `BaiduEditNameDialog_ViewBinding` looks the same ids up through `ResourceIds.id`. The app's real ids live in `com.draremex.academy.R`, so these references need to point there. The same pattern appears in `ApplyCodeDialog` and its binding class, while `AgreementDialog` uses `ResourceIds` everywhere, including in its `@BindView` annotations.

I am pointing everything at `R` and not standardising on `R2`. `R2` is the ButterKnife workaround for library modules, whose `R` fields are not compile-time constants. This code sits in the `com.draremex.academy` package and already reads layouts and styles at runtime, so it probably lives in a module where `R` constants work directly in annotations. One id source per class is also simpler. It keeps the annotation ids and the binding-class lookups identical. If they came from different classes, they could drift apart and `findRequiredViewAsType` would throw at bind time.

Only the id source changes. The field names, the view types, the feature request ordered before `setContentView` and the key listener all stay as they are. I need to update each dialog together with its `_ViewBinding` class, and check the remaining files that import `unnamed.ResourceIds`. A test should open each dialog on a real context and check three things: the layout inflates, every bound field is non-null with the expected type, and the window animation resolves to `CenterDialog`.